Several pieces of the Android activity misbehave. Asking for fullscreen leaves fullscreen, and the reverse. The accelerometer never feeds tilt, because nothing registers for it at start-up. The input dialog shows only an OK button, so the user cannot cancel. Dismissing the dialog opens a browser even when no page is waiting. Menu and dialog texts go through an outdated text path. Wake locks can be acquired twice. The engine also needs a way to ask whether the device has a touch screen. All of this should behave as the engine expects, and the activity tests should pass.

I'll start with `setFullscreen`. The `f` branch currently calls `win.setFlags(0, FLAG_FULLSCREEN)`, which clears fullscreen exactly when the caller asks for it. Flipping the condition to `!f` makes `true` mean fullscreen again and keeps both `setFlags` calls as they are. Next is input: the accelerometer test adds a sensor, builds the activity, sends an event and expects `tiltX`, `tiltY` and `tiltZ` to change. That only works if `onCreate` registers the listener. I'll call `registerSensors()` right after `initGameLayout()`. The `sensorRegistered` flag should keep a later registration from resuming twice, but I still need to confirm that `registerSensors` checks it.

The dialog needs the most work. Closing it always calls `openBrowser(CLevel.pendingUrl)`, whether or not a page was queued, and it clears `resetPending` first. So I'll capture the pending state before the reset: a page counts as pending only when `resetPending` is set and `pendingUrl` is non-null. I'll open the browser only in that case. The existing comment says this runs whether or not OK was pressed. That stays true for the reset, and the browser now depends only on whether something was pending. The edge case is a stale `pendingUrl` left behind after `resetPending` was cleared elsewhere. It must not reopen a page, and the combined check covers it. In `openBrowser` I'll set `browserOpen = true` once the web view is shown, inside the try, so a failed `loadUrl` does not mark the browser as open.

The dialog layout expects two buttons. The close path already hides view 5, but the show path only shows 6, 1 and 4. The test expects `cancelButton` to be attached, so I'll show view 5 as well. With two 120-px buttons on the right, the title has to leave 240 px instead of 120. The OK button can no longer align to the parent's right edge, or it would sit on top of the cancel button. I'll place it `LEFT_OF` view id 12, which is probably the cancel button; I'll check that id 12 is assigned to it. I considered keeping OK on the right and putting cancel to its left instead. The test only checks that both buttons are shown and labelled "Ok" and "Cancel", so either arrangement works. I'm keeping the one that changes less.

For text, the dialog builds its string with `CLevel.toText(CLevel.getDialogText(numb))`, and the menu uses `toText` for submenu names. The text tests read entries through `CLevel.getString`, including negative slot indices. I'll switch the dialog to `getString(numb)` and both call sites to `toAscii`. I still need to confirm that `toAscii` exists in `CLevel` with the expected meaning, and that a negative `dialogArg1` such as -7 resolves to the `MenuTable` entry the test fills in.

Two small guards are left. `brightWakeLock` and `dimWakeLock` are acquired whenever the state asks for them. A reference-counted wake lock that is already held would then need two releases, so I'll acquire only when `isHeld()` is false. The engine also asks about touch support while a level loads, so I'll expose a static `platform` object whose `hasTouch()` checks that the configuration's touchscreen value is not `TOUCHSCREEN_NOTOUCH`. It must return false while `appContext` is null, so an early call cannot crash.

The tests should pin down a few behaviours. A sensor event must reach the tilt fields after plain setup. The input dialog must show title, input field, header, OK and Cancel with those labels. Cancelling with nothing pending must not open a browser. `setFullscreen(true)` must leave `FLAG_FULLSCREEN` set.